The base class for the adjust filters talks to the reactive library through short, unclear names. The intensity pipeline cannot be read or checked without guessing what each step does. It also cannot easily be built against the library's normal, documented API. I want this class written with the library's real, readable types and operators, so anyone maintaining the adjust tools can follow how a slider value becomes a colour filter on the image. Behaviour must stay exactly as it is now.

Right now `setupPipeline` creates a subject through an opaque factory call and chains six steps with names like `a`, `b` and `b_2.b()`. `createFilterStream` returns a stream type named only by a package path. `setIntensity` calls `applyIntensity` and then pushes `this.intensity` into the subject with `a(...)`. Reading the chain in order, it is a publish subject followed by a zero-millisecond debounce, a distinct-until-changed, a switch-map into the filter stream, subscribeOn the computation scheduler, observeOn the Android main thread, and a subscribe that sets the image view's colour filter. I will spell those out with the documented RxJava names. I will not restructure the pipeline or change any of the steps.

I want a straight rename, not a rethink. The chain has some odd parts: the 0 ms debounce and a subscribeOn placed after the subject. It is tempting to tidy them, but that would change timing and threading for every adjust filter at once. So I keep each operator, its arguments and its order as they are. `createFilterStream` becomes a plain single-value stream wrapping `createColorFilter(value)`. The subject's field type follows the same renaming.

The same reactive types appear in the adjust panel, where the value subject is used the same way, so that file gets the same treatment. Other unclear references elsewhere (the image loader and the network service interface) are being renamed alongside.

A test should check three things. Calling `setIntensity` results in `setColorFilter` on the main thread with the filter built from the current intensity. A repeated identical value is not applied twice. A rapid sequence of values ends on the filter for the last one.